On the Datos Generales screen, a failed save is silently ignored. The user is still taken to the declaration screen as if the data had been saved. Saving should instead tell the user that something went wrong and keep them on the screen, so they know to retry.

In siv_datos_generales, the save path runs the update inside a try. The catch only reads ex.getMessage() into a local and drops it. The finally closes DB. Then, unconditionally, an Intent to siv_declaracion with idDec is started. A comment even states that navigation runs whether or not the save succeeded. So any exception is invisible, and the user lands on the declaration with stale data. Also, getMessage() may be null, and calling toString() on it would throw from inside the catch.

I'll replace the swallowed message with a long Toast carrying the same support text the other section screens are getting, and return from the catch. The finally still closes DB, but the Intent is skipped. I'll drop the misleading comment and reword the javadoc on guardar. Returning is simpler than a success flag and matches the sibling screens. A test should force the update to fail and assert that a toast appears and that no siv_declaracion activity is started.